Dooble bets cannot be listed or cancelled in the app today, because nothing lets code reach those bet endpoints on the web API. Screens that want to show a user's Dooble bets, and let the user cancel one, need that access to be injectable like every other API.

NetworkModule hands out each Retrofit interface through a one-line @Provides function. Each function takes either the @Named("api") or the @Named("webApi") Retrofit and calls create(). A DoobleApi interface with getBets and cancelBet is being introduced, and a DoobleUseCase takes it through an @Inject constructor. Hilt/Dagger can't build that use case until something provides DoobleApi. The endpoints live under AccountService/, just like the AccountService and AccountApi bindings, so the webApi Retrofit is the right source. The api one would point at the wrong base path.

Following the existing pattern, with a single @Provides line next to accountService, is simpler than a separate module or a @Binds approach. It also keeps the binding unscoped like its neighbours. A test should check that the graph resolves DoobleUseCase, and that requests land on the webapi base URL with the userId, systemId and platUserId query names.